BaseFragment exposes two extra handler fields with the single-letter names V and W. Both are aliases of the same handler, and subclasses such as the publish, share and phone-binding screens post runnables through them. These names say nothing about their purpose and make the code hard to read and search. The fields should get descriptive names, with every call site updated so that behaviour is unchanged.

In BaseFragment's onCreate, after initHandler(), both V and W are set to the same handler object, so any post or postDelayed through either name goes to one handler. Nothing about the behaviour is wrong. The problem is that V and W tell a reader nothing, and searching for them finds every stray capital letter. I'll rename them to postHandler and uiHandler and keep the aliasing line as it is, so both still point at handler. Folding them all into handler itself is also possible, but that touches more semantics across subclasses. A plain rename is mechanical and easy to review.

This fragment uses W in three places: the onRequestStart runnable that shows the loading dialog, authorizeSinaWebView, and the argument passed to the PublishPreviewDialog constructor. All three become uiHandler. Other subclasses must change at the same time or they won't compile: the text-template, phone-number, share-translucent, co-publisher and feed-share fragments. I still need to look for any remaining V or W references in other subclasses. A clean build is the real check. Beyond that, existing flows that post dialogs should behave exactly as they do now.